The course-selection click on the body map tabs still calls the old Google Fit connection check and passes the old options field. Those calls no longer match the permission checker's API. The check should mean "all required Fit scopes are granted." When it fails, the connect request should carry the same options that were checked.

Right now the click handler goes through ClickGuard. It then asks viewModel.googleFitManager.isConnected(context), unless connectRequired is already set. If the answer is yes, it either finishes selection (courseId == 0) or goes on to the course. If not, it sets connectRequested and posts a GoogleFitConnectAction built from googleFitManager.options. The permission checker now uses FitnessOptions under fitOptions. Its hasFitPermissions compares the account's granted scopes against the scopes implied by those options. So "connected" is really "has every required scope," and the handler should call that method and pass fitOptions. That way the scopes requested are exactly the scopes tested. I don't want to keep a separate connected flag, because it could drift from the scope set.

The branching stays as it is: the connectRequired short-circuit, the courseId == 0 path, and connectRequested being set before the post. Other places that still use isConnected or options probably need the same update and are worth a search. A test should cover two cases. With scopes granted and connectRequired false, no connect action is posted. With a scope missing, an action is posted carrying fitOptions and the fragment name, and connectRequested is true.